Several tests in LevelTest drop the active pair by doing the same two steps: wait until the pair is in the table, then swipe down with host.drag from (250, 500) to (250, 200). The same pair of lines appears in at least four tests (the collect-score stage, the clear-grid stage, game over, and game completed). If the swipe coordinates or the wait ever need to change, every copy has to be edited. The wanted result is a single shared step for "drop the pair", with each test's behaviour unchanged.

Right now several tests in LevelTest start a stage and then drop the falling pair the same way. They call waitForPairInTable(), which already exists as a helper, and then call host.drag(250, 500, 250, 200) to swipe the pair down onto whatever is under it. I count four copies: the stage-3 "Collect pts" test, clearGridStageCompletesWhenTheTableIsEmptyWithoutAnInterstitial, gameOverWhenNoPlaysAreLeftAndRetryRestartsTheStage, and gameCompletedOnTheLastVisibleStageThankYouReturnsToTheTitle. Nothing is broken. The problem is duplication: the drag coordinates are a magic gesture repeated inline, and the intent "drop the pair" is never named.

I'll add a small private helper, dropPair(), next to the existing pair helpers such as pairCells(). It will call waitForPairInTable() and then the same drag, with a one-line doc comment saying it waits for the pair and swipes it down. I keep the wait inside the helper because every call site waits first. Making the caller wait would bring the duplication back, and a drag before the pair is in the table would probably just race the engine. I'm not adding parameters for the coordinates. All the call sites use identical values, and any test that needs a different gesture can still call host.drag directly.

Other tests in the file may also drag, with different coordinates or with no wait first, to move or rotate pairs. I'll leave those alone. Folding a different gesture into dropPair would change what those tests exercise. Before replacing a call I'll check that it really is the exact sequence: wait, then drag(250, 500, 250, 200). That is why only these four sites change.

No production code changes, and no new assertions are needed. This is a pure test refactor, so the check is that the four tests keep their current outcomes. The collect stage still reaches btn_next with Finished 1 and Score 50. The clear-grid stage still ends with a grid count of 0. Game over still leaves a grid count of 2 and 0 plays. The last stage still shows "Thank You!" on btn_quit.